The binding for the city background holder layout still declares a required confirm button and fails to bind when that view is missing. `bind` throws "Missing required view with ID" for `confirm_button`, even though callers only use the current box, next box and input background. This binding, like several sibling bindings, has stale or extra required fields. The binding should require only the views it actually needs (currentBox, nextBox, inputBackground), so the holder inflates reliably and the class reflects what the layout really provides.

Right now CityBackgroundHolder carries four view fields: currentBox, nextBox, inputBackground and a non-null AppCompatButton confirmButton. The static bind routine looks each one up by ID inside a labelled missingId block. If `R.id.confirm_button` comes back null, it breaks out and throws a NullPointerException naming the resource. The secondary constructor, the one that takes the hand-written inflater's argument order, also re-looks-up confirm_button from the root and passes it into the primary constructor. So the button is a hard requirement on both paths. On the first path, a missing button makes binding fail outright. On the other, a null quietly lands in a field annotated @NonNull.

The cleanest fix is to drop confirmButton entirely. That means removing the field, the constructor parameter, the lookup in bind, the argument in the secondary constructor, the AppCompatButton import, and the mention in the class javadoc. I could make the field @Nullable and skip the null check instead. But nothing here suggests the holder needs the button, and keeping a nullable stub would only invite callers to depend on it. The same trimming is happening in the sibling bindings (ChargeDialogHolder, SelectBankCardBinding, UserVoucherBinding), so removal keeps them consistent. The required lookups for current_box, next_box and input_background stay, as does the missingId error path for those three.

What else has to change: any caller that reads `confirmButton` from this holder, or calls the five-argument constructor, stops compiling. I still need to search the project for those uses and move that logic elsewhere. If the button is really wanted, it probably belongs to whichever binding owns it; ChargeDialogHolder keeps a confirmButton, for instance. The four-argument constructor taking AppCompatEditText/AppCompatTextView arguments keeps its signature. Its hand-written inflater caller therefore needs no change, although those three arguments stay unused, as before. I also need to confirm whether the layout XML still contains confirm_button. If it's gone, the R.id entry may disappear and any leftover reference would fail at build time, which is useful.

A test should inflate or bind a layout that has current_box, next_box and input_background but no confirm_button, and assert that bind succeeds with all three fields non-null. A second test should remove one of the three remaining IDs and assert that the NullPointerException message names that resource. That pins the remaining required set exactly.